The quantity editor in the payment page's add-on goods list and in the spell-group recommended goods list needs to be looked up under one shared view id, goods. Right now the add-on list looks for pel_edit and the recommended list looks for product_edit. If an item layout gives its ProductEditLayoutSuiXinPin a different id than the code expects, the editor can't be found. Its starting quantity then isn't shown, and adding to the cart stops working. Both lists should bind the editor, show the quantity from goodsIdMapping, and handle add-to-cart as they do today.

In the adapter's convert logic, PaymentBuyWithoutGoodsView fetches the ProductEditLayoutSuiXinPin with holder.getView using R.id.pel_edit. It does this in five places. First, it binds the skuId, mediumPackageNum, the isSplit flag, and the current quantity from mViewModel.spellGroupLiveData's goodsIdMapping, falling back to "0" when the sku has no entry. Second, it attaches the AddCartListener. Third, inside onAddToCart it passes the editor to mAddChargeLocalCallback. Fourth, it rebinds with an adjusted amountIn in two cases: when preAmount is 0 and the entered amount isn't startNum, and when addType is "1" and the amount is below startNum. PaymentSpellGroupRecommendGoodsView does the same binding, but under R.id.product_edit.

Both lists should find the editor under a single id, goods. I expect the item layouts are meant to give the ProductEditLayoutSuiXinPin that id, but I still need to open each item layout and confirm it declares exactly that id on that view type. A mismatch here wouldn't break the build if the old ids still exist somewhere else. It would only fail at runtime when getView can't find the view.

The simplest fix is to change every R.id lookup for the editor in both classes to R.id.goods and leave the logic alone. The quantity fallback, the startNum clamping, the reset to 0 for addType "1", and the order in which mAddChargeLocalCallback fires before hideSoftInput all stay as they are. I'll keep repeating the holder.getView call at each site rather than storing the view in a local variable, so the change stays limited to the id. A cached local would be tidier, but it adds nothing to this fix. I also need to search the project for any remaining references to pel_edit or product_edit. If other layouts or code still declare those ids, I'll leave them alone. Only these two lookups move to goods.

For verification, a UI or instrumented test should inflate each list item and check that getView(R.id.goods) returns a ProductEditLayoutSuiXinPin. It should check that the displayed quantity matches goodsIdMapping for the sku, or shows "0" when the sku isn't mapped. It should confirm that an add-to-cart action reaches mAddChargeLocalCallback. It should cover the rebind paths: with preAmount 0 and an amount different from startNum, the editor shows startNum; with addType "1" and an amount below startNum, it shows 0.